After the last quiz question is answered and the result screen opens, pressing the answer button again grades that question a second time. It shows another "Bravo"/"Peccato" toast and opens another QuartaActivity. Once the score has been sent, further clicks should do nothing.

In SecondaActivity the click handler switches on the question counter i. Every earlier case advances i. Case 9, the last question, grades the radio button c, toasts "Bravo" or "Peccato", and starts QuartaActivity with the score under "risultato", but it deliberately leaves i alone. So i stays 9, and each later click re-runs that case. It re-grades, can add to x again, shows another toast and opens another result screen.

The simplest fix, and the same one the other cases use, is to advance i in case 9 too. Then the next click matches no case and falls through silently. I prefer that to a separate "finished" flag or disabling the button. I'll update the comment above case 9, which currently says i is not advanced. TerzaActivity's final case 5 has the same problem and needs the same treatment. The quiz test should click once more after the result intent and assert that the toast count is unchanged and that no further activity is started.